The hyperlocal and milk-run model classes tag their JSON fields with an annotation whose name is unclear, `c` from `com.microsoft.clarity.Qa`. They should use Gson's standard field-name annotation instead, so the JSON key mapping is readable and clearly tied to Gson.

Today `HyperlocalListItem` marks each field with `@c("...")` from `com.microsoft.clarity.Qa`. That covers `order`, `trip`, `order_id`, `trip_id` and `mqtt_ping_id`. Nothing about that name says it carries a serialized JSON key. A reader has to guess that it behaves like a serialized-name annotation. I'll switch each field to `com.google.gson.annotations.SerializedName` with the identical key string, so the JSON contract stays the same. The `com.microsoft.clarity.Vn.M` import is unrelated, so I leave it alone.

The same swap is needed in the sibling models that use `@c`: `MROrdersData` with its nested classes, `OrderDisplayData`, `ValidatorData` and `MRAcceptData`. The `Pa.d` import in `OrderDisplayData` becomes `Gson`, and any code using that type there needs a look. The string keys must stay exactly as they are. The main risk is a typo that would quietly leave a field null or 0. A test should parse a sample payload into `HyperlocalListItem` and assert that every field, including `mqttId`, is filled.